Two tests in NsiImportActionTest repeat the same steps to import two NSI structures. Each one answers the import panel with OK when it appears, triggers the import from the popup, polls until the inventory holds two objects, and waits for background work to finish. Having the same block copied in two places makes the tests harder to read. It also means a change to how the import is driven or awaited has to be made twice. The tests should describe the import in one place and keep exactly the same behaviour and assertions as today.

Both tests in this class run an identical six-line sequence. It calls answerWhenShown on NsiImportPanel to press "OK" in the panel's window ancestor, then calls importFromPopup(inventory). It then loops at most 200 times, sleeping 50 ms each time, while inventory.getObjectCount() is below 2, and finishes with InventoryFixture.waitForBackgroundWork(). After that sequence, each test asserts that the count is 2 and goes on to check its own details. The two copies are word for word the same, so nothing justifies keeping both.

I'll move the block into a static helper next to importFromPopup, with a short doc comment. It takes the StructureManager and throws Exception because of the sleep and the EDT plumbing, and each test calls it instead of the block. I'm leaving the assertEquals(2, ...) in the tests on purpose. The helper only waits, and if the loop runs out the wait ends quietly, so the test's own assertion has to be the check that fails. I'm also keeping the loop bound, the sleep interval and the final waitForBackgroundWork call as they are, so the timing stays the same. The name says "two structures" because the poll condition is hard-coded to 2. Passing the count in as a parameter would be premature, since both callers expect two.

The answerWhenShown registration has to stay ahead of importFromPopup inside the helper. Otherwise the panel could appear before anything is listening for it. I'm making the helper static package-level like importFromPopup, so other tests in the package could use it if needed. Whether they should is a separate question.

No new tests are needed. The existing two pin the behaviour down: the structure count, the N2 occupancy lookup in the first test, and the failure-message path in the second should pass unchanged. If they do, the extraction preserved the behaviour.